Several composable lambdas in ComposeLambdaWrapper declare their locals with type names that do not correspond to the Compose libraries: a pager state, a vertical column arrangement and a rounded card shape. The class therefore fails to build against the real foundation APIs, and the alert pager cannot read its current page. I want these locals to use the actual Compose types and accessors, so the file compiles together with the sibling lambda classes that are being brought onto the same types. The alert carousel, detail card and card shapes should behave exactly as they do now.

In several places this class holds values whose declared types do not line up with what Compose provides. The captured pager object in drawDetailCard and in switch cases 4 and 6 is cast to PageState. The column arrangement taken from LayoutKit.TOP is typed as VerticalArrangement. The card shapes returned by Corners.rounded are stored as CornerShape. The pager is also queried through currentPage(). None of these are Compose foundation names. The values really come from Compose, or are handed to Compose APIs, so the declarations need to match what the libraries expose.

The fix is to use the real types. The pager becomes androidx.compose.foundation.pager.PagerState. The arrangement becomes Arrangement.Vertical, which is the parameter type ColumnLayouts.measurePolicy probably expects next to the Alignment.Horizontal start that is already declared with its full name. The shapes become RoundedCornerShape, which is probably what Corners.rounded returns. I also add imports for the three types. I could have declared the shapes as the broader Shape interface, or avoided naming the pager type, but using the concrete types matches how the neighbouring classes are being updated. Those classes switch their local shape variables to RoundedCornerShape and their column arrangement to Arrangement.Vertical, so the codebase stays consistent.

PagerState is a Kotlin class, and currentPage is a property on it. From Java it is read through getCurrentPage(), so all three reads in case 4 change to that: the page used to pick the icon, the value used by the page-select callback group, and the Integer target state for the animated content. The logic around those reads stays as it is. The icon lookup still falls back to the last alert when the index is outside 0 to alerts.size() minus one. The page-select callback is still created only while its remembered slot is empty. The transition spec is still remembered once and reused.

The casts from the captured Object fields (firstCaptured) and from the switch's second argument now target PagerState. If something other than a PagerState were ever captured, the cast would fail at runtime. This needs a check at the places that construct these lambdas, which probably already pass a real pager state. Case 6 captures a pager state too. I retype it there even though the fragment I am touching only uses the shape, so the cast stays correct.

Other places may still use the old names. The column measure policy in that lambda is already typed as MeasurePolicy. I still need to look through the rest of the file and the callers for remaining PageState, VerticalArrangement or CornerShape references, and check that LayoutKit.TOP and Corners.rounded are declared with the matching Compose types. Otherwise the assignments will not type-check. LayoutKit.defaultBorder and CardBorder are left alone here.

For verification, the first requirement is that this class compiles together with the other updated lambda classes. Beyond that, a UI test should cover the alert pager. With several alerts it should show the page-select control, and changing the page should swap the icon and animate the content. With a single alert no control should appear. The detail card and the 12 and 16 corner cards should render with the same rounded shapes as before.